The tab indicator adapter forces every tab to supply a badge view, even tabs that show no badge. Its badge-offset contract also returns an unclear pair type instead of Kotlin's standard Pair. Adapters should be able to report "no badge" and return an ordinary Kotlin pair of offsets.

Right now TabIndicatorAdapter declares createBadgeView as returning a non-null HogeTextView. Any tab without a badge has to build and hand back a view anyway. getBadgeOffset returns n_2<Float, Float>, imported from ai.n_2. That name is unclear, and it ties the adapter to a type nobody would reach for when writing a (dx, dy) result. I'm making createBadgeView return HogeTextView? so null means "no badge for this position". getBadgeOffset will return kotlin.Pair<Float, Float>, and the ai.n_2 import goes away. Pair needs no import.

Changing only the declarations isn't enough. Every concrete adapter's overrides need updating to the new signatures. The code that calls createBadgeView should probably skip badge placement and the offset call when it gets null, and it still needs a look for places that assume a non-null result. Any caller that destructures or reads fields off the old pair type also has to move to Pair. A test should check that a tab whose adapter returns null renders with no badge and no crash, and that the offsets from the returned Pair are applied to badges that do exist.